Runtime exceptions across the client are wrapped by two different helpers. Some classes use RuntimeExceptionWrapper.wrap and others use ErrorReporter.wrap, for the same job of tagging a failure with a location string. We want every class to go through one consistent wrapper, so error handling is uniform and easier to maintain.

In this class, every method and the constructor catch RuntimeException and rethrow it through RuntimeExceptionWrapper.wrap. Each call passes a tag built with a StringBuilder, such as "bc.d(" followed by ')'. Classes like Storage, MouseWheelAccumulator and SincResampler use the same helper. TextUtil, SoundPlayer, StreamUtil and FileStore call ErrorReporter.wrap with the same arguments instead. Both helpers do the same thing, so the split only adds confusion. I am settling on ErrorWrapper.wrapException as the single entry point. I am not keeping one of the two old helpers, because their names don't clearly describe what they do.

The change here only swaps the callee at the three catch sites, for "bc.d(", "bc.q(" and "bc.<init>(". The tag strings stay exactly as they are, and so do the surrounding try/catch blocks. ErrorWrapper has to exist with a static wrapException(RuntimeException, String) that returns a throwable, because every call site throws its result. I still need to check whether any caller of the old helpers remains before deleting them. A test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped with the same location tag as before.